The city and district loading in PositionPresenter is hard to read and maintain. Its RxJava chains use short, unclear names such as c_2, d, a, g, b, n, f.c() and rx.a.b.a.a(), so it is unclear which thread each step runs on. I want these requests written with the standard, readable RxJava and RxAndroid API, behaving the same, and matching the other presenters in the app.

Both requests in PositionPresenter build a chain on the Retrofit observable. getCitys runs .d(f.c()).a(rx.a.b.a.a()).g(f.e()) and then .b(new c_2<...>) with onCompleted and the other callbacks. getDistricts runs .n(new BackResultMapper<...>()) first. My reading is that d is subscribeOn, a is observeOn with the Android main-thread scheduler, g is unsubscribeOn, b is subscribe, n is map, and c_2 is Subscriber. Both f.c() and f.e() are probably the IO scheduler. The bug is not behaviour but readability: nobody can easily tell where the work or the callbacks run. So I will replace each call with its named equivalent, keep the order and the anonymous subscriber bodies as they are, and import rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers in place of the unclear imports.

A wrapper helper is an option, but a direct rename keeps each chain readable where it is used and matches what I am doing in the other presenters. These include BeautyPublishPresenter, SelectStorePresenter, OnlinePayPresenter, SellCardPresenter, CouponStatusPresenter, MineFragment and QiniuUploader, and the same pattern appears across further files. The project needs to resolve the RxAndroid dependency, which still needs a check. A test should pin down two things. First, the request subscribes off the main thread and onNext arrives on the main thread. Second, getDistricts still maps through BackResultMapper before delivery.